The restore-id receiver is registered only when the application starts. After the app goes to the background once, later Freshchat restore-id broadcasts are no longer saved, so users can lose their chat history on reinstall or a new device. The Firestore order status documents also lose data: the notification and Firebase variants write different fields to the same "USER astroRequestStatus" document, and only the last write survives. The chat-status listener can also crash when a snapshot has no chat value. All three should be fixed so restore ids are kept, both fields are stored, and a missing status is ignored.

The application object watches process lifecycle events. Its documented behaviour is that the broadcast receiver for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" is registered in onCreate and dropped in onAppBackgrounded on ON_PAUSE. Nothing registers it again, so onAppForegrounded only sets isForeground. A restore id that Freshchat generates after the first pause reaches no receiver and is never saved. The comment above onAppBackgrounded already describes this as a limitation. I don't think it is intended.

The fix for the receiver belongs in onAppForegrounded: register broadcastReceiver again with the same IntentFilter action. The first foreground event comes right after onCreate, which has already registered the receiver. Registering a second time would give two entries, and the restore id could be handled twice. So I unregister the receiver first and then register it. LocalBroadcastManager accepts an unregister call for a receiver that is not registered, so this order works after a pause and on first launch. It is simpler than keeping a flag. I could also move all registration out of onCreate, but leaving onCreate alone keeps the change small. I also need to update the comment above onAppBackgrounded so it describes the new cycle.

The Firestore issue is in setFirebaseData. It writes to AstrologersListNew/{astrologerId}/{orderId}/{collectionName} with plain set(user), which replaces the whole document. The "accepted" notification path writes "USER astroRequestStatus_Notification" into "USER astroRequestStatus", and the Firebase path writes its own field into the same document. Whichever write arrives last erases the other field, and a comment next to the call says so. Passing SetOptions.merge() keeps fields that are already there and adds or overwrites only the keys in the map. That matches how callers use the method, as "record this field". The other options are to give each variant its own document or to use update(). A separate document would change the layout that readers probably depend on. update() fails when the document does not exist yet. Merge creates the document when it is missing. That needs the SetOptions import, and both comments that describe replace semantics need rewording. The guards on empty astrologer id and order id stay as they are.

I still need to check every caller of setFirebaseData. Any caller that relied on replace to clear old fields would now leave stale values behind. Most calls seem to write single status keys, so merge should be what they want, but I will confirm this.

The third fix is in the ValueEventListener for chat status. It calls status.equals(...) on chatInitiatedModel.getChat(). If a snapshot has no "chat" field, status is null and this throws. I will flip both comparisons to put the literal first, as in "chat_accepted_by_astrologer".equals(status), so a null status matches neither branch and is skipped. The case where chatInitiatedModel itself is null is not covered by this, and I should look at it separately.

Tests should check four things. After a pause and resume, a restore-id broadcast still reaches the receiver and is saved. On first launch the receiver runs only once per broadcast. Writing the notification field and the Firebase field to "USER astroRequestStatus" in either order leaves both fields in the document. A snapshot with a null chat value triggers neither the accepted nor the rejected branch and does not crash.